Running database scripts breaks in two ways. A script file whose name has no dot crashes the task with a string index exception instead of being reported as an unsupported file type. And the sqlplus call for .sql files fails or misbehaves when the username, password or script path contains spaces, quotes or other characters the shell treats specially. Both should be handled cleanly.

In createCommand(File) the extension comes from lastIndexOf(".") passed straight into substring, so a name without a dot gives -1 and substring throws. I want to check the index first and use an empty extension when there is no dot. createCommand(String, String) then probably rejects it as unsupported the way it rejects other unknown extensions, but I still need to confirm that path produces a clear message.

createSqlFileCommand builds a single shell string with String.format, splicing the username, password and target path into the text. The shell then parses those values, so a password containing a space, quote, dollar or semicolon splits or alters the command. Quoting inside the format string would only help partly. Instead I keep the script text fixed, refer to "$1/$2" and "$3" in it, and append "sh" followed by the three values as separate list entries, so they reach sqlplus as positional parameters and are never parsed. This relies on the caller running the first element through something like sh -c, with "sh" taking $0, which needs a look. Tests should pin down the list order and a password containing spaces and quotes.